Two utility helpers mishandle edge-case inputs. A bare accessor prefix such as "set" should come back unchanged from BaseUtil.methodNameToAttribute, not be stripped away. TimeUtil.getAgeOfBirthday should answer 0 for text that is not a date, as it already does for an empty string.

The tests already pin down prefix stripping for "getUserName()" and pass-through for "toString". What is not pinned down is a name that is nothing but the prefix. I suspect methodNameToAttribute strips "set" or "get" without checking that anything follows. That would give an empty string, or an index error when it lowercases the first remaining character. I still need to read the helper to see which. The expected result is the input returned as is, because an empty attribute name is useless to callers.

For getAgeOfBirthday, the empty string already returns 0. A non-empty string that fails to parse probably throws from the parser instead. The fix should treat a parse failure the same way as blank input and return 0, rather than letting the exception escape. I am adding assertions for "set" and "not a date" beside the existing cases so both edges stay fixed.